In the firm news detail web page, tapping a link that leads to another website currently opens it inside the in-app WebView. Links within our own site should still load in place, but links to other sites should open in the phone's browser, so users aren't trapped browsing external pages in the news screen.

Right now `shouldOverrideUrlLoading` in `FirmInforDetailWebActivity` calls `view.loadUrl(url)` for every URL and returns true. So any link in the article, wherever it points, replaces the news page in our WebView. I want to split on the host. I'll compare `Uri.parse(url).getHost()` with the host of `SystemConfig.CURRENT_URL_WEB_VIEW`, which is probably the base URL the page is served from. Same host keeps the in-place load. Anything else goes out through an `ACTION_VIEW` intent. I'm comparing with `TextUtils.equals` because `getHost()` can return null, for example on relative or scheme-only URLs. When both hosts are null they count as equal and still load in place. `startActivity` can throw if no app handles the intent, so I'll catch that rather than crash. The method still returns true in both branches.

The test should open the activity the way the circle's news screen does. It then fires the WebViewClient with an outside URL and checks two things. The WebView's last loaded URL must still be the original page, and the next started activity must be `ACTION_VIEW` carrying that exact URL.